The story player tells the playback service what to do through a bare integer in the "MSG" intent extra: 1 means play from a position, 2 toggles pause and resume, and 3, 4 and 5 mean switch track, set the sleep timer and switch track from the lock screen. Every activity, list screen and broadcast receiver hard-codes these numbers, so reading or changing them means cross-checking the service by hand. We want each command to have one shared, readable name that senders and the service both use. Playback behaviour must not change.

In the story play popup, every place that starts or toggles audio calls playMusic with a literal: playMusic(1) after the "即将播放，请稍后" toast when the story is downloaded or the user chose "play", and playMusic(2) when the player already exists and the user taps play/pause or lets go of the seek bar. playMusic probably turns that argument into the "MSG" extra on an intent to PlayerService, because the service's onStartCommand branches on exactly those values. On 1 it reads "currentPosition" and reposts its runnable. On 2 it pauses or starts mMediaPlayer. On 3 it reads "change_position". On 4 it reads "story_time" and calls timIng. On 5 it handles a lock-screen track change.

The problem is that this protocol exists only as scattered literals. PlayStoryMainActivity, StoryListNew, StoryListPOP and MusicBroadcastReceiver each put raw numbers into the intent, the service compares against raw numbers, and this popup passes raw numbers into its own helper. Nothing ties a sender's 2 to the service's pause branch except memory. I want one definition per command in AppConstant.PlayerMag, with PLAY_MAG, PLAY_PAUSE, PLAY_CHANGE, PLAY_STORY_TIMING and PLAY_STORY_CHANGE_LOCK, and I want every sender and the receiving switch to use it.

I am keeping these as int constants rather than an enum. The value travels as an int extra read with getIntExtra, so an enum would mean changing how it is serialized and touching every reader. Plain ints keep the wire value the same, so any intent built by code I don't update still works. That matters most for the default. The service calls getIntExtra("MSG", 1), and a missing extra has to keep meaning "play at currentPosition", so the default becomes PLAY_MAG. Its comment should say PLAY_MAG too.

The constants must carry exactly the values in use today: 1 through 5 in the order above. If any of them moves, the service runs the wrong branch. That could mean a pause where a play was meant, or a timer call with a null story_time. In this popup only PLAY_MAG and PLAY_PAUSE are needed. The conditions around each call stay as they are. This covers the checks on have_down_it, on PlayerService.mMediaPlayer being null or playing, and on story_intent_string equal to "play", "play2" or "download". I am only replacing the argument. The Log.d("story_info1", "playmusic1") text is just a log string, and I'll leave it.

Beyond this file, I need to add the import and swap the literals in PlayerService's onStartCommand. I also need to do the same in PlayStoryMainActivity's startMusic, pause, reStartMusic, timer and change paths, in the play/pause handlers of both list screens, and in MusicBroadcastReceiver's next, previous and play/pause branches. Any sender I miss still works, since the values don't change, but the point is to leave no bare command numbers. I still need to search the rest of the project for other putExtra("MSG", …) calls and other playMusic callers.

A test should pin each PlayerMag constant to its current integer, so a renumbering fails loudly. It should also check that the intent playMusic builds for PLAY_MAG and PLAY_PAUSE carries the matching "MSG" value. Finally, it should start PlayerService with no "MSG" extra and confirm it takes the play-at-position path.